The host that drives the app under Robolectric breaks down or hides things a user would see. If the looping background music plays through a long wait, the simulated player piles up events until it stalls. Services started from the app's own threads race with the host as it collects them. Unclosed cursors produce noisy stack traces. A share sheet is reported only as "the system handles" the intent, without the text being shared. A field's validation error never appears in the printed screen. The host should survive long sessions and print what a person actually sees.

Right now the launcher's setup gives every media source one second of length through `ShadowMediaPlayer.setMediaInfoProvider`. That suits short sound effects, but the app loops its background music. According to how I read Robolectric's player, it doubles its pending events each time a loop ends. A one-second looping track under a "wait" step therefore grows its event queue very quickly. I don't want to patch the shadow itself. I'll give the music resource a length of an hour, so in practice it never reaches a loop boundary, and keep one second for everything else. To spot the music I'll build a `DataSource` from the `android.resource://` URI of `R.raw.music` and compare each source against it. That only matches if the app sets its data source in that same URI form. I still need to check how the music player is created. If the match fails, the music silently falls back to one second, and the problem comes back only on long waits.

Services are the second issue. `followServices` drains `getNextStoppedService` and `getNextStartedService` on the host's main thread. Meanwhile the app's worker threads call `startService`, which the `GameHost.Services` shadow handles by scanning `getAllStartedServices` and then recording a new one. Those records are plain collections with no locking, so taking and adding can interleave. Then a start could be lost, or the "already started" check could read a list that is being changed under it. The fix is one shared lock object on the shadow. The shadow's whole check-then-record runs inside it, and the launcher takes each record inside the same lock through a small helper that chooses started or stopped. I'll lock per record rather than across the whole drain loop. Otherwise the host would hold the lock while it creates and starts services, and those services may start more services.

Third, `CloseGuard`. Unclosed cursors from the app trip it, and the traces bury the step output. A user build of Android doesn't keep the opening stack, so turning `CloseGuard` off matches a real device better. It isn't hiding anything a user would see, and any logging of the leak itself should stay as on such a build.

Fourth, when `resolveActivity` finds nothing in our package, the launcher just prints that the system handles the intent and returns the current screen. For sharing, the app probably wraps its intent in `ACTION_CHOOSER`, so the text is inside `EXTRA_INTENT`. I'll unwrap a chooser and otherwise use the intent as given. Then, if the intent carries `EXTRA_TEXT`, I'll print it as what the chooser offers. The inner intent can be missing, so I need a null check before reading from it.

Fifth, `visibleTexts` reports a text view's text, or a blank field's hint in brackets, but a field's error never shows. A user entering a bad number sees the error popup, so I'll add an "error: ..." entry for any text view whose `getError` is set. That check stays separate from the text and hint branches so the error shows alongside either. The doc comment needs updating to match.

Testing needs several pins. A step script that waits a long time with the music playing should finish. Starting the same service from a worker thread while the host drains records should leave exactly one record, with none lost. A share step should print the offered text. An invalid field should list its error among the visible texts.